A camera whose record-position list has fewer entries than its GUID list (for example "3,5," against "g1,g2,g3") currently makes conversion to play info fail. Such cameras should still convert: each position keeps its GUID, and any GUID without a position is dropped.

In CameraConverter, the camera's GUID and recordPos strings are each split with splitCsv. When both are present, a SparseArray is built mapping each position to its GUID. That loop runs over guids.length and reads indexes[i], so any GUID beyond the last position indexes past the end of the positions array and throws. With "3,5," the trailing empty entry is probably dropped, which leaves two positions against three GUIDs.

I'll bound the loop by the shorter of the two arrays, so a surplus GUID is simply left out. Padding or guessing a position would invent data. If there are more positions than GUIDs, the loop was already bounded by guids, so those extra positions stay unmapped as before. Each entry is still parsed with Integer.valueOf, so a non-integer position still throws, and I'll update the comment to state both rules. A test should convert "3,5," with "g1,g2,g3" and check that the query position is 3, the query GUID is "g1" and the map holds two entries.